The Start test launches the app itself: it builds MainActivity, follows each started activity, and waits past the splash until a screen with enough text appears. Other new job tests need that same "launch like a user and land on the first real screen" step. The launch should be shared by all tests, so each one does not carry its own copy of the splash-following loop.

Right now Start calls Host.start(), builds MainActivity with Robolectric, and then runs a 20000 ms idleUntil loop. The loop advances through Host.next, wraps ClassNotFoundException in an IllegalStateException, and stops only when the screen is no longer MainActivity and its decor view has more than 12 texts. The job tests I am adding (map/route/consult, and the hospital detail flow) all need the same post-splash screen. So the splash-following part moves into a Host helper, home(). It calls start(), drives the activity chain, and returns the first non-MainActivity screen.

I keep the text-count condition out of home(), because it is Start's own check for a populated screen. Other callers wait on their own things, such as list adapters or web loads. Start then becomes: get home(), wait up to 10000 ms for more than 12 texts, and take the screenshot of that activity. It no longer needs the Robolectric import or the one-element array. One side effect is that home() does not throw if the splash never leaves MainActivity, so the 10000 ms wait may then run on MainActivity itself. The test should still print which screen it lands on, print its texts, and save target/start.png.